The WebSocket service leaks connections and heartbeats. Starting it more than once leaves several heartbeat loops running. After the service is told to close, a heartbeat that is still pending can reopen a socket. Calling close before the binding has connected does not stop the service at all. Closing should actually shut everything down, and repeated starts should leave exactly one heartbeat.

Today onStartCommand in WebSocketPlusService posts heartBeatRunnable with HEART_BEAT_RATE on every start. Each repeated start adds another heartbeat chain to mHandler. onDestroy calls closeConnect, but any heartbeat still queued survives and may create a new socket after the service is gone. The static close path only calls stopService through webSocketPlusService. If the bind has not delivered that instance yet, nothing stops the service.

I remove pending heartBeatRunnable callbacks before posting in onStartCommand, and again in onDestroy with a null check on mHandler. closeService may or may not have stopped the heartbeat already. In the close path I keep stopHeartBeat behind the webSocketPlusService check. I then call stopService on activityFromStart directly whenever it is non-null, so the service stops without the binding. The base class also closes the old client on re-init and guards connect and reconnect against a cleared client. A test should confirm that after two starts only one heartbeat fires, and that no reconnect happens after onDestroy.